The test helpers that click a row of a list screen and read a row's label exist twice: once in HelpTest (row, rowText) and once in MainActivityTest (open, label). Other test classes reach into those test classes to use them. There should be one shared copy, so tests stop depending on each other and the helpers stay consistent.

HelpTest.row populates the R.id.list ListView, performs an item click on row n, and returns the next started activity's intent. HelpTest.rowText reads the R.id.text1 TextView of child n. MainActivityTest.open and label are the same code under different names. StatisticsTest and WordsTest call HelpTest.row and HelpTest.rowText, and SettingsTest calls MainActivityTest.open and label. HelpTest already static-imports polyglot.plus.AppRun.*, which is clearly where shared runners such as start and fromMain live. That makes AppRun the natural home for row and rowText, rather than keeping one test class as the owner. I delete both copies, drop the now-unused Activity import in HelpTest, and have MainActivityTest static-import AppRun.

Every caller switches to the bare row and rowText names. SettingsTest also takes the launcher intent from the package manager instead of calling MainActivityTest.launch() in the Russian-interface test, so that test no longer needs that class. It still calls MainActivityTest.launch() elsewhere, which is probably acceptable. The existing tests, such as eachEntryStartsItsScreen and the Russian labels, already check the helpers' behaviour, so passing them unchanged is the check.